The shop goods list misbehaves when paging. If a "load more" request fails, the next pull skips that page, so its goods never appear. After a few pages the list can also show the same goods twice, and switching between grid and list view can make later pages duplicate again. Paging should be reliable: a failed page should be asked for again on the next load-more, and each page's goods should appear exactly once, whether or not the layout was toggled. The same paging behaviour is expected across the app's other goods and record lists.

Today `onLoadMore` increments `pageNo` before calling `getShopGoodsList`. When the observer gets null, it only shows the empty view if `pageNo == 1`. For a later page it leaves `pageNo` where it is, so the next load-more requests the page after the failed one. The fix is to step `pageNo` back in that null branch when it is above 1. I prefer this to incrementing only on success, because the observer's `pageNo == 1` checks for replacing versus appending rely on `pageNo` already pointing at the requested page. A failed first page needs nothing extra, since `pageNo` stays at 1.

The duplicates come from sharing a list. On page 1, `datas = it.records` and `adapter.update(it.records)` hand the same list object to both. Later pages then call `datas.addAll(it.records)` and `adapter.addData(it.records)`. If the adapter keeps the reference it was given and `addData` appends to it, which is probably the case, each page lands twice in one list. The grid/list toggle rebuilds `GoodsListAdapter` over `datas` itself, so the sharing comes back after every toggle. I could drop the `datas.addAll` call, but the toggle needs `datas` to rebuild the adapter. Giving the adapter its own copy (`toMutableList()`) in both places keeps `datas` as the fragment's record and the adapter's list separate. Each append then hits each list once.

The sibling fragments (GoodsListFragment, HomeFragment, MyEvaluateFragment, LimitTransactionDetailFragment) share the failed-page pattern and get the same step-back. GoodsListFragment also shares the list and gets the same copy fix. Tests should check three things. A failed page 2 followed by load-more requests page 2 again. After loading pages 1 and 2, the adapter's item count equals the combined records. Toggling the layout and then loading another page adds each item once.